The shared composable content slots in AppTextStyles have names that say nothing true about what they render. Examples are bodySmallStyle for the bind dialog's cancel button, displayLargeStyle for the QR scan icon, and screen6Style for the icon that dismisses an upload. Anyone reading the bind, rename or upload-history screens cannot tell which button label, field label or icon is being passed without first tracing into the lambda. Each shared slot should carry a name that describes the UI element it fills, so the screens that use these slots read on their own and can be maintained safely.

Right now this file's composables take their content from the static fields of AppTextStyles. ToggleSectionDismiss hands bodySmallStyle to its TextButton. ToggleSectionText uses displayMediumStyle and labelMediumStyle as the labels of its two OutlinedTextFields and displayLargeStyle as the content of the trailing IconButton that launches the code scanner. RenameConfirmButton uses variantLStyle. The dismiss IconButton in HistoryCardContent uses screen6Style. None of these are text styles. They are prebuilt composable lambdas wrapped by R.lambda, and the Material-style or numbered names only mislead the reader.

I'll rename the fields in AppTextStyles after what each one renders. The new names are bindCancelButton, machineIdLabel, scanQrIcon, verificationCodeLabel, renameConfirmButton and dismissUploadIcon, and every reference here gets updated to match. I could instead inline the lambdas at each call site, but the fields are shared on purpose, being created once and used across the package and by LicenseScreenContent. Renaming keeps that sharing and only makes it readable. The IconContent instances behind the fields should get the same names, so both layers agree. IconContent picks its branch by a fixed index, and renaming does not touch that index, so each slot keeps rendering the same content.

Other users of AppTextStyles have to change together with this. LicenseScreenContent passes what are now deleteFilesConfirmButton and removeMachineConfirmButton, and every remaining consumer of the old names probably needs a look, because any reference left behind will fail to compile. That failure is the useful check here. Behaviour should not change at all: same enabled flags, same onClick handlers, same scanner callback. A test, or a screenshot comparison, should confirm that the bind dialog, the rename confirm button and the upload-history dismiss icon render the same labels and icons as before.